The list, grid and banner adapters, item callbacks, title bar and request helpers all go through the project's own ViewFinder wrapper rather than the androidquery AQuery they are built on. Code that binds rows should work with AQuery directly, so one view-helper type is used across screens, adapters and tests.

Today HeaderListAdapter keeps a private ViewFinder helper, built in its constructor from the activity, and hands that kind of object to ItemCallback.updateView. Its sibling adapters (GridAdapter, HorizonListAdapter, SimpleListAdapter), BannerRenderer/BannerPagerAdapter, TitleBar, UpdateDialogs' download call and the request execute calls do the same. Their call shapes — id(...).text(...), getContext(), download(url, file, callback), the two-argument constructor with a page view — all exist on AQuery. So the wrapper probably adds little over AQuery and only stands between callers and it. Leaving it as a subclass would still force every callback to name it, so I drop it from the signatures entirely.

In HeaderListAdapter, the helper field type and its construction move to AQuery, built from the activity as before, with the import added. Because ItemCallback.updateView's parameter type changes, every implementation in the app must be updated too, and so must the tests that build the helper directly. After that, any ViewFinder class or import still left needs a look. Tests should check that rows and banner pages still bind through the callback with the new type, and that a request still completes when executed with an AQuery.